When loading the order list fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. Also, refreshing leaves the old rows on screen until new data arrives. The list should stop its loading state, show a short network-error message, and clear visibly on refresh.

Right now OrderListActivity's request listener has an empty onError. A failed request never tells refreshLayout to stop, so the header or footer animation hangs until the user leaves the screen. Nothing tells the user the request failed either. Separately, refresh() clears itemList but never notifies the adapter. The RecyclerView then still shows the old rows while its backing list is empty, which risks inconsistency if the user scrolls or taps before the response lands.

In onError I'll call both finishLoadMore and finishRefresh, because I don't track which gesture started the request and finishing an inactive one should be harmless. Then I'll show a Toast saying "网络异常，请稍后重试". In refresh() I'll call adapter.notifyDataSetChanged right after clearing. The same fix is needed in OrderQueryActivity and the fragments. A test should simulate a VolleyError and check that the spinners stop, and that the list is empty right after refresh.